Drawable and color resource references are scattered across several inconsistent holder classes. Some come from `res.DrawableRes`, some from `res2` or `resources` variants, and colors come from `app.res`. The same icons get fetched from different places depending on the file. These lookups should come from one consistent resource location, so the playlist dialog and related screens resolve the same assets predictably.

Today the add-to-playlist dialog pulls `ColorRes` from `app.res`, `DrawableRes` from `res`, and `DrawableRes2` from `res2`. The create row, the one where `getMaxId()` is -2, sets its background from `DrawableRes.icon_playlist_bg` but its tinted icon from `DrawableRes2.ic_mx_creat_list` tinted with `ColorRes.colorPrimary`. Splitting one row's assets across two drawable holders in different packages invites drift, and other screens differ again: some import `resources.DrawableRes2`, others `res2.DrawableRes2`.

I will point `ColorRes` and `DrawableRes2` at `app.player2` and drop `DrawableRes` entirely, reading `icon_playlist_bg` through `DrawableRes2`. I prefer this to keeping two drawable classes side by side. The same switch applies in the banner ad layout, the import and search fragments, the auth list, and the id-to-color utility, where `svg_back`, `default_music`, `mx_ic_type_apk` and `ic_mx_right_icon` move the same way. Some of those files also need `DimenRes` moved. I still need to confirm that `app.player2.DrawableRes2` actually declares every field these call sites use, since a missing one only shows up at compile time. The check is a build plus a look at the create row, which should still show its background and tinted icon with no song count.